The player notification does not always open the screen that is playing. Tapping it should return the user to the screen that built the current playlist. Today the target seems to be worked out from the playlist's id, so a screen whose playlist id points elsewhere gets the wrong screen. The link also has to survive the playlist being saved to its file and loaded again, because the service can resume from that file. Without this, a user who taps the notification lands on a screen that is not playing their audio.

Today a Playlist carries an id, title, folder, author, image, description, link, the shuffle and repeat modes and its items. Nothing on it says which screen shows it. The service test expects the notification's content intent to name Audio321992 for a playlist whose id is shared, so the target is probably derived from the id or the folder. That only works while the id happens to start with the owning screen's name. The PlaylistLoader writes a body line from the fields listed in its comment and readPlaylist() reads the same fields back. Any owner information would be lost across a save and load even if the playlist had it.

I'll give Playlist a public field holding the owner screen's class name. The screen sets it on the PlaylistExpander when it builds the list, and build() copies it over the way it copies image, description and link. I'd rather store the name explicitly than keep parsing it out of the id. Ids are file paths chosen per screen, and the test deliberately gives one playlist the id of one screen but the owner of another. The loader has to carry the field in both directions, and the class comment should list it. For a file written before this change, string(body, "ownerClassName") probably gives null, as it does for a missing image. JSONObject.put with a null value simply omits the key. The service's handling of a null owner still needs a look. I also drop the warning log when expanding fails. The service is losing its logging too, and the FAILED state still reports the failure.

Beyond this file, the service has to build its content intent from this field instead of from the id. Every screen must set the owner on its expander. Whether isEqualTo should compare the owner is something to check.

Tests should pin the round trip: a saved playlist with an owner loads back with the same owner, alongside the other fields. They should also show that the notification opens the owner named on the playlist, not one derived from its id. A screen launched from a saved file should still behave, for example by reporting a track the server lacks.